The photo-ranking class in collagekit has been moved to a new name, TextLayer, and the auto collage service still refers to it by its old name, so it no longer builds. The service should use the class under its current name. Both collage-building paths should still rank and trim the picked photos exactly as they do today.

Right now the service imports collagekit.PhotoRanker, keeps it in the imageFilter field, and creates a new one from the application context in both background tasks. The first task does this after returning null when the list is null or has three images or fewer. The second does it after logging the picked files. Each then calls rank on the list and passes the result to trimImageList. The class is now named TextLayer. It keeps the same Context constructor and the same rank(List<String>) method, and its doc still says it keeps every photo in newest-first order. That means the only edits here are the import, the field's type and the two constructor calls. The field name imageFilter and everything after the construction can stay as they are.

I could add a PhotoRanker wrapper so callers don't change, but that would leave two names for one class. Updating the few references here is simpler. The new name reads oddly for something that ranks photos, but it is what the class is called now. Any other references to PhotoRanker elsewhere in the project probably need the same update and still need a look. A test should check that both tasks still get back the full list in its original order, trimmed by trimImageList.